The photo-recognition progress overlay in the noting tracker currently reports one generic "dismiss" event for three different things: the progress animation finishing, a tap on the dimmed background, and a tap on the action button. The tracker's logic cannot tell them apart, so it cannot react differently, for example by ignoring a background tap while recognition is still running. The overlay's imports are also probably broken. It still uses older colour helpers rather than the current theme tokens. Each interaction should be reported distinctly, the file should build, and the colours should match the rest of the app.

Right now the Content composable sends NotingTrackerUiEvent.PhotoRecognitionDialogDismiss from three places. The first is the animation block that runs once the progress animation is no longer running, which also resets realProgressState to 0f. The second is the clickable on the full-screen Box acting as a scrim. The third is the Button that appears when the action becomes visible. The reducer only ever sees "dismiss", so it has to guess why. The file also imports zIndex from androidx.compose.ui.draw, but the Compose modifier lives in androidx.compose.ui. NotingTrackerUiEvent is never imported either, even though it probably lives in the tea.core package, away from this UI code. So the file likely does not compile as it is.

I'll replace the single event with three under a PhotoRecognition group: OnProgressFinished for the animation end, OnScrimClick for the background, and OnActionClick for the button. I'm choosing separate events over a dismiss event with a reason parameter. That fits the TEA-style event hierarchy used elsewhere, and it lets the reducer match each case exhaustively. The event sealed hierarchy and the reducer branches need updating alongside this, and every other sender of the old event needs a look. I'll also fix the zIndex import and add the event import. The background will move to SimpleTheme.currentColors.background.systemOverlay, which other screens are adopting too, and the accent circle will use SimpleTheme.colors.core.accent instead of MiscUtils.getColorPrimary().

The edge cases are mostly for the reducer. A scrim tap can arrive while progress is still running, and it can now be treated differently from a finished run. OnProgressFinished should fire once per run, and the progress reset to 0f must still happen afterwards. Tests should pin down that each of the three interactions sends its own event, and that the reducer handles each one as intended.